The game screen configures its letter buttons and the delete-letters help button through names that don't match the public scene2d API. It uses an import from an unclear `com.badlogic.gdx.e.a` package, single-letter style fields such as `a`, `b`, `t`, `g`–`j`, and a `setTouchable$7fd68730` call taking `i.a` or `i.b`. This is hard to read and risky to change, and it no longer lines up with the helpers and button class it works with. The screen should use the standard libGDX names for touchability and image-text-button style properties, with identical on-screen behaviour.

Today the game screen sets up every letter button through fields whose meaning has to be guessed. `getStyle().t` takes a colour. `a` and `b` take the "letter_place" or "letter_place_empty" regions, or null. `g`, `h`, `i` and `j` take the offset values 3.0 and -2.0. Touchability is switched with `setTouchable$7fd68730(i.a)` or `i.b`, where `i` comes from the unclear `com.badlogic.gdx.e.a.i` import. The neighbouring code is moving to the real API: `ImageTextButtonEx` becomes a subclass of `ImageTextButton` taking an `ImageTextButtonStyle`, and `ResourceManager.findRegion` now returns a `TextureRegionDrawable`. The screen has to follow, or it stops compiling against those types.

I can work out the mapping from how the fields are used and from the comments next to them.

- `t` receives `COLOR_DEFAULT_DARK` and the colour passed in the loop over `hiddenLetterButtons`, and `ResourceManager` maps `t` to `fontColor`. So `t` is the font colour.
- `a` and `b` are the drawables swapped between placeholder and null, and the resource manager's `style.a`/`style.b` become `up`/`down`. So they are the up and down backgrounds.
- For touchability, the comments settle it. Correct letters "cannot be touched", a revealed letter is "made untouchable", and an unavailable delete button is "made untouchable", and each of these uses `i.b`. Slots that stay touchable use `i.a`. So `i.a` is `Touchable.enabled` and `i.b` is `Touchable.disabled`, which calls for importing `com.badlogic.gdx.scenes.scene2d.Touchable`.

The offsets need the most care. `j` and `h` both get 3.0, and `i` and `g` both get -2.0. The 3.0 pair becomes `unpressedOffsetY` and `pressedOffsetY`, and the -2.0 pair becomes `unpressedOffsetX` and `pressedOffsetX`. Pressed and unpressed get the same value on each axis, so swapping those two within an axis would change nothing. What matters is keeping the axes apart: the letter text should still shift 3 units in Y and -2 in X in both states. I'll keep the values exactly as they are.

I could have kept the opaque names alive behind small accessor helpers or a local adapter, so the screen changes less. But the other files now use `ImageTextButtonStyle` directly, and `GameJobsTest` already reads `getStyle().up`. A parallel set of aliases would mean two vocabularies for the same fields. Renaming in place keeps one vocabulary and leaves the screen readable.

Nothing in the logic should move. The `Letter_` naming that `removeLetter` depends on stays. So does the `tag = Boolean.TRUE` marking of revealed slots, the `isHelpDeleteLettersAvailable` branch that toggles visibility together with touchability, and the null backgrounds for correct letters. The only risk is a wrong field mapping, which would show up as swapped backgrounds, a wrong text colour or misplaced glyphs, not as a compile error. That is why I'm checking each mapping against usage, not just letter order. Other screens or helpers that still refer to the unclear package probably need the same treatment; I'll search for remaining `com.badlogic.gdx.e.` imports and `$7fd68730` calls across the project.

A test should pin down the following after a level refresh:

- Empty and incorrect letter slots have `up` and `down` set to the "letter_place" region, have `Touchable.enabled`, and use the dark default font colour.
- Correct slots have null `up`/`down` and `Touchable.disabled`.
- A revealed letter uses the "letter_place_empty" region, is disabled and is tagged.
- The delete-letters button is visible and enabled only while that help is available.
- Letter buttons carry offsets of 3.0 on Y and -2.0 on X in both pressed and unpressed states.